Using a program card whose stored effect name is not a known effect is refused, but the card's stored colour is already applied to the controller first. The controller ends up half-changed even though the card is rejected. A bad card should leave the controller exactly as it was, colour included.

When the card holds a program and shift is not held, the code copies the saved tag. Inside the try block it calls controller.setColor with the stored colour, and only then resolves the effect through EffectType.valueOf. That call throws for a name that matches no constant. By then setColor has already run, so the refusal message appears but the colour has changed. The existing comment even admits this.

The fix is to resolve the effect first, still inside the try, and apply nothing until it succeeds. After that come setColor, setProgram with the parsed effect and bpm, and then the enabled and debug flags, in their current order. I could instead snapshot the controller state and roll back in the catch, but that is more code and easy to get wrong when new fields are added. Validating before writing is simpler. The missing-key fallback to SOLID at 120 bpm stays the same. The test should record the colour before the use and check that it is unchanged afterwards, and that the effect stays SOLID.